The ride-data class and the code around it parse server JSON with a set of classes whose names are unclear (`b.b.c`, `b.b.a_2`, `b.b.b_2`). They are called through one-letter methods like `g`, `h` and `e`. Nobody can tell what these calls do without digging, and every new field accessor copies the same pattern. Please move ride parsing, the socket callbacks and the list listeners onto the standard Android JSON types. Getters should return the same values as now, and bad or missing fields should still be swallowed rather than crash the app.

Today `RideData` keeps its ride as a `c` and reads fields with calls like `ride.g("address")` inside `try` blocks that catch `b_2`. `ride.h(...)` is a presence test used by `isCanceledByPassenger` and `getReasonType`. `getLocation` fetches an `a_2` through `ride.e("location")` and joins `raw.b(0)` and `raw.b(1)` with a comma. From how they are used, these look like an object type, an array type and a checked exception type, with accessors for string, has, array and element-as-string. The names say none of that, and that is the whole problem. `org.json` on Android already provides `JSONObject`, `JSONArray` and `JSONException` with clearly named methods.

I'm doing a straight type swap, not a wrapper around the unclear classes. A wrapper would keep the dependency alive and still leave callers building `b.b.c` from raw strings. The swap is mechanical: `g` becomes `getString`, `h` becomes `has`, `e` becomes `getJSONArray`, and array `b(i)` becomes `getString(i)`. Elsewhere `a()` becomes `length()` and `c(i)` becomes `getJSONObject(i)`. Every getter keeps its current catch-and-default shape, so callers see the same null or empty-string fallbacks. `getLocation` still swallows the exception silently, and `getId` keeps its `ride != null` guard.

Some mappings need a closer look. `isAutoService` compares the string form against "true". `getString` converts a JSON boolean to its string form, so a boolean `true` should still match, and a test should check both a boolean and a string value. `getLocation` likewise relies on `getString` turning numeric coordinates into text, so a test should use a numeric array and expect "lat,lng". `getRequestByName` keeps its `res == null` check. I'm not changing its behaviour here, but a test should record what a JSON null in that field produces, so nobody has to guess. A missing key makes `getString` throw `JSONException`. That lands in the existing catches, which print the stack trace and return the default, just as the old exception did.

`setRide` now takes a `JSONObject`, so every caller has to change in the same pass. `MainActivity` restores the ride from `sessionData` and must build a `JSONObject` and catch `JSONException`. Its `handleNewService`, `showNewService` and `handleServiceEvent` move over too. `AService` overrides `onArray`, `onObject` and `onEvent` from `SocketHandler`, so that interface probably has to change its signatures along with it. The socket client that calls those methods also still needs a look. `ServicesResponseListener` and `ExchangerListListener` read `success` and iterate `result` with the same unclear calls, so they switch to `length()` and `getJSONObject(i)`.

I'm leaving the `a.a.a_2` socket parameter in `onEvent` alone. It is a separate type, not part of the JSON layer, and changing it would widen the scope. Comments that describe a catch by its old exception name get updated so they don't point at a type that no longer appears. The comment in `ExchangerListListener` that mentions `prizes.a()` still needs a look for the same reason. Any other file that imports `b.b.*` for JSON also still needs checking, because a single leftover would keep the old classes required.

For tests, I'd build a `RideData` from a realistic ride string and assert each getter. Missing fields should give null, or an empty string for `getReasonType` and `getRequestByName`, without throwing. `isCanceledByPassenger` should depend only on the key being present, not its value. `getId` should return null when no ride is set. For the listeners, a response with an empty `result` array should hide the load-more button, and a non-empty one should show it.